Long-pressing an emoji in the "more" emoji sheet opens the camera sheet, but the update that follows goes to the wrong feed item: it uses the emoji's grid index rather than the position of the post the sheet was opened for. The long press should also stop triggering the normal tap. The selfie should land on the correct post.

In EmojiMoreDialog, the onItemLongClick listener calls showCameraDialog(position) and then returns false. Returning false tells the adapter the long press was not consumed, so the ordinary item-click handling probably runs as well, and the user gets both actions. showCameraDialog shows a progress dialog and requests the permission. On grant, it builds EmojiAddDialog with id, the grid index i, the EmojiBean at i, and 2. That third argument is meant to be the feed position carried in the event, so any listener updating the list is probably aiming at the wrong row.

The fix is to pass the sheet's own position field as the position and keep i only for picking the EmojiBean from adapter.getData(). The listener should return true so the long press is consumed. I also reword the doc comment so it says which index serves which purpose. A test should long-press grid item k inside a sheet opened for feed row p. It should check that the camera sheet receives p and the bean at k, and that no tap action fires.